When a ROM download finishes but the file's MD5 does not match the expected value, the downloader only logs an error and stops there. The status never moves on from its in-progress value, so the prepare screen seems to hang: it neither shows the "download failed" toast nor offers a way forward. A corrupt package should be reported as a failed download, never as done, so the user sees the failure and the next attempt fetches the file again. The downloader's foreground-notification calls also need to follow the service's new name.

Today, when okdownload reports `EndCause.COMPLETED`, the downloader puts a Runnable on the IO executor. It updates the foreground notification and then computes the file's MD5. If `rom` is set and the hash differs from `rom.md5` (compared ignoring case), it logs "file is wrong because of md5 is wrong" and returns from the Runnable. The nearby comment says the status is never set to DONE in that case, and the code sets nothing else either. The status change, preference flag and success callback that follow only run on the matching path. Observers such as `PrepareRomActivity` therefore never get a final status. They react to DONE by stopping the foreground service and to FAILURE by showing a toast, and a mismatch triggers neither.

My fix is to report `Rom.RomStatus.FAILURE` on the mismatch branch before returning. I post it with `ThreadUtil.postToMain` and do not call `setStatus` directly from the IO thread, because the code notes that the status change and callbacks on the success path happen on the main thread. The mismatch path should reach observers the same way. Deleting the file or retrying from inside the downloader would be an alternative, but recovery belongs to the view model. There, `prepareRom2` is being changed so that a failed `checkLocalRom` falls through to a fresh download. The downloader only has to say the download failed. I also update the comment so it states that a mismatch now sets FAILURE.

Some edge cases stay as they are. With a null `rom` the check is still skipped and the file is accepted. The early return still keeps the preference flag and the success callback from running. Whether the foreground notification goes away on this path still needs a look, since the activity stops it only on DONE.

In the same file I switch the `ForegroundNotifier` calls (`updateForegroundProgress`, `stopForegroundExternal`) to `DownloadService`, to match the renamed service used by the activity and view model. A test should show that a completed download with a wrong MD5 ends in FAILURE, without the success callback or the pref flag. A matching MD5 should still reach DONE, and a null rom should still pass.